Saving a downloaded video's preview as a PNG goes through a generic bitmap decoder, so the saved PNG is probably not a frame of the video. It should instead be a thumbnail taken from the video file, so downloads get a usable preview image.

Right now saveBitmapAsPng builds a BitmapDecoder from Utils.appContext and calls BitmapDecoder.decode on the temp file. That treats the file as an image. When the temp file is a video it probably gives null, the code logs "e", and no PNG is written. What I need is a thumbnail taken from the video itself. The thumbnail helper in app.thumbnail already does this through createVideoThumbnail, so I'd rather reuse it than teach the image decoder about video.

To keep the change small I import ThumbnailHelper under the alias BitmapDecoder. That way the constructor call and the null check stay as they are, and only decode becomes createVideoThumbnail. The helper probably needs an Application, not a plain Context, so Utils.appContext changes type to android.app.Application. BrowserUtils.application already supplies that, but other users of appContext still need a look to confirm they compile. A test should check that a real video file gives a non-null bitmap and writes a PNG at the target path, and that an unreadable file still takes the null branch.